The POP3 message request still goes through the session's old accessors: getSession2() for the UID table and getUniqueId(...) to look up a message's unique id, plus the old ListCommand. The other POP3 request classes are moving to clearer names. This request should follow them so the POP3 layer uses one consistent, readable API and keeps compiling as the old names go away.

Right now Pop3MessageRequest runs a ListCommand for the message number and sets a null result if nothing comes back. If getSession2() is null it runs a UidlCommand first. Then it fills the list item's unique id from getSession2().getUniqueId(messageNumber). The sibling requests, Pop3MessageInfoRequest, Pop3UidLookupRequest and the fetch/query commands, now go through getCurrentSession() and call getUid / getId on the UID table. This file has to match or it stops compiling. I'm renaming the calls rather than adding a compatibility shim so there is only one way to reach the UID table.

Only names change. The empty-list check, the lazy UIDL fetch, and the flag test that gates the TOP command all stay the same. The list command becomes Pop3ListCommand, and I still need to confirm it takes the same constructor and returns the same getMessages(). A test should check that a message request on a fresh session triggers UIDL and gets the correct unique id back. It should also check that an unknown message number still yields null.